When the clipboard text starts with "dorteto" but the invite code cannot be parsed (no '=' or '&', or '&' before '='), the user sees nothing: neither the invite dialog nor the new-user guide. Fall back to the guide instead. Also, an empty poster list should not crash the stop-service dialog path.

Today the "dorteto" branch takes the text between the first '=' and the last '&' with subSequence. If either mark is missing or they are out of order, subSequence throws. The catch block only prints the stack trace. So a malformed invite link quietly leaves the user with no onboarding at all, while the other non-matching clipboard branch shows the guide. I'll call getPageView()?.showGuide(posterUrl) in the catch so a bad link behaves like a non-match. I'll also update the comment above the try to say the guide is shown. I'm keeping the try/catch rather than pre-validating the indices. It already covers every bad case in one place, and the comment already describes that flow.

Separately, the stop-service poster lookup calls it.get(0) on posterData.data. That throws when the list is empty. firstOrNull()?.pic_url makes it fall through to the empty-string default instead.

Tests should cover three things:
- "dorteto?c=AB12&t=1" shows the invite dialog with "AB12".
- "dorteto" without '=' or '&', and "dorteto&x=1", show the guide and not the dialog.
- An empty poster data list gives an empty posterUrl rather than throwing.